The video package screen has three problems. If the school has no package set up, the loading spinner never goes away. Tapping confirm before any package has loaded crashes the app. After a successful payment, the video list opens without knowing which school, class or child to load. The screen should fail gracefully and land the user on a working list.

The school observer only calls mVideoVM.fetchVideoPackage when setmealId is non-blank. When the id is blank nothing happens, so the loading dialog shown earlier stays up forever. I'll add an else branch that dismisses it. The confirm button reads packageItem, a lateinit, to build the PaymentDialog. If the package details haven't arrived and nothing is selected, that access throws. Guarding with ::packageItem.isInitialized and returning early from the listener is the lightest fix. Disabling the button until data arrives would be an alternative, but it means tracking button state in more places.

After payment we start VideoListActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag probably recreates the list activity, and the intent carries no extras. I'll put schoolId, classId and childId under key_school_id, key_class_id and key_child_id. I still need to check that VideoListActivity reads exactly those keys.

Tests should cover three cases. A school with a blank setmealId should dismiss the loading dialog. Tapping confirm before any package loads should do nothing and not crash. A successful payment should open the list with all three ids populated.